A module definition that sits below a vendor package of two levels, such as /BodyVendor/EcucDefs/WashCtl, is not found when the lookup uses a definition reference built from the full path string. The same path split into a different package part and definition path is treated as a different definition. Lookups relative to an element, like finding a container by its full definition path, then fail. References without wildcards that name the same full path should match.

Right now DefRef.equals compares definitionPath and then calls packagesMatch, and isParentOf depends on packagesMatch plus isParentOfIgnoringPackages. A reference created from "/BodyVendor/EcucDefs" plus "WashCtl/WashChannel" and one created from the single string "/BodyVendor/EcucDefs/WashCtl/WashChannel" probably split the package differently, likely with fewer package levels. Their definition paths then differ and equality fails, even though both name the same element. When neither side has a wildcard, the package boundary is only an artifact of parsing. So in that case I compare getDefRefString() directly, and for isParentOf I check that the other's string starts with mine followed by "/". The trailing slash keeps "WashCtl" from counting as a parent of "WashCtlX". When a wildcard is present the old logic stays as it is.

hashCode has to agree with equals. Hashing definitionPath would break the contract for two equal refs whose splits differ. I switch to hashing getLastShortname(), which is identical for every matching pair in both the wildcard and the full-path cases. It collides more often, but that is acceptable. The class Javadoc needs updating to state the new rule. A test should set up /BodyVendor/EcucDefs/WashCtl, create a container from the split reference, and then find it through the checked access using the full-string reference.